The view-caching lookup in AddCustomLocationActivity takes a parameter named `i`, which hides that it is a view id. The same helper in other activities has the same problem. The parameter should say what it holds so the method reads clearly, with no change in behaviour.

Right now `_$_findCachedViewById` takes an int named `i`. It creates `_$_findViewCache` as a HashMap on first use and reads the map with `Integer.valueOf(i)`. If the entry is null, it calls `findViewById(i)` and puts the result back under the same key. The name `i` reads like a loop counter, but the value is a view id, and it is passed straight to `findViewById`. Renaming it to `id` makes the map key and the lookup say what they are.

I am keeping this to a rename of the parameter and its three uses. The cache logic, the method name and the doc comment stay as they are. The method's signature type does not change, so callers are unaffected. The matching helpers in MeetingLocationsListActivity and MutualSessionsActivity get the same rename so the three read alike. No new test is needed beyond confirming that the views these activities use still resolve.